The mob test class spells out java.util.Set and java.util.Arrays with their full package names inline, even though it already imports other java.util types such as List and Map. This is inconsistent and adds noise to the test. The wanted outcome is that these types are referred to by their simple names, in line with the rest of the file, with no change to what the tests check.

The goals helper takes a java.util.Set<WrappedGoal> and groups the goals by WrappedGoal::getPriority into a map of priority to goal classes. The boss-bar check in the Dieu test streams DieuEntity's declared fields through java.util.Arrays.stream to find the ServerBossEvent field. Both use fully qualified names while List, Map and Collectors come from imports at the top. Nothing is broken; it is a readability and consistency problem. I will add imports for java.util.Arrays and java.util.Set and use the simple names at both places.

The other option is to leave it alone or to add a wildcard java.util import. The file already imports each type explicitly, so two more explicit imports fit that pattern best. Before adding them I should check that nothing else in the file is named Set or Arrays. For example, an entity or Minecraft class with a clashing simple name would make the short names ambiguous or wrong, and that would be the only reason to keep the full names. Behaviour stays the same: the grouping logic, the reflection with setAccessible, and the health assertions do not change. So no new test is needed. The existing tests only need to compile and pass exactly as before.